The activity that shows the course grid does the same RecyclerView lookup in six places, and each time it casts the result of findViewById to RecyclerView explicitly. The support library the app builds against already returns the right view type from that lookup, so these casts add noise and produce redundant-cast warnings. Other screens and the Robolectric tests do the same thing with their TextView, WebView, EditText, Toolbar, Button and ImageView lookups. I want these redundant casts gone across the app and the tests, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In CustomCourse each branch that fills the grid builds a GridLayoutManager with three columns, fetches R.id.net_recycler with a cast to RecyclerView, sets a fixed size and the layout manager, and wraps the item list in a CommonAdapter. The cast predates findViewById becoming generic. Now that the lookup returns a type inferred from the assignment target, the cast is redundant and the IDE flags it. The fix is to drop the cast and let the declared type of rView drive the inference. The bytecode stays effectively the same, because the generic call still checks the type when it assigns, so a wrong id fails much as before.

A tempting alternative is to hoist the repeated RecyclerView setup into one helper, since the six blocks are nearly identical. I am holding back on that. This is a mechanical cleanup and I don't want to mix it with a restructuring that reviewers would have to check branch by branch. That refactor can come later.

The same pattern runs through the rest of the app, so I am sweeping it consistently. That covers StatusActivity, WebViewActivity, EnquiryMailing, the view holder (both the itemView and dialog lookups), and the two View* screens. In ViewAboutus and ViewCorporateTraining there is also a local TextView bound to R.id.tt that is never used, and in the about-us screen it shadows the field named view. I am deleting it along with the now-unused TextView import, since removing the cast would otherwise leave a pointless lookup behind. One case needs care: a lookup used inline as a receiver, like the one that sets the course text in EnquiryMailing, still needs its cast, because there is no assignment target to infer from. I am leaving that one as it is. The tests (CustomCourseTest, PaymentTest, MainActivityTest) get the same treatment for consistency.

No new behaviour needs a test. The existing suites are the check. The grid test still measures and lays out net_recycler, the payment test still drives the WebView client and its JavaScript interface, and the main activity test still clicks each button. If these tests still compile and pass, the inference resolves to the right types everywhere.